In the label-copying code, the room conversion helpers fail to compile against the label bean classes as they are now. Kotlin property syntax for `id` and `sort` on `CoverLabelBean`, `AnchorLabelBean` and `AnchorLabelView` no longer resolves. The helpers still need to copy each cover label's id and sort, and each anchor label's sort, onto the new beans so that rooms keep their label ordering and identity.

Right now `GameRoomUtils` builds `CoverLabelBean`, `AnchorLabelBean` and `AnchorLabelView` objects from a view's `coverLabels` and `anchorLabels`. It assigns `id` and `sort` with Kotlin property syntax. Those assignments no longer resolve. Probably the bean classes expose setters whose form Kotlin won't treat as a synthetic property, for example a setter parameter type that doesn't match the getter, or a missing matching getter. I still need to check the bean sources to confirm which. The other fields (`colorType`, `labelType`, `title`, `number`, `labelId`, `labelName`, `anchorLabelType`) still work as properties, so I leave them alone.

The simplest fix is to call `setId(...)` and `setSort(...)` explicitly for just those two fields, in all three places. That avoids reshaping the bean classes, which other callers likely depend on. Sibling files are being aligned to renamed APIs in the same sweep, so this fits. The values being read stay the same: `coverLabel.getId()`, `getSort()` and `anchorLabel.sort`.

A test should convert a view that has cover and anchor labels and check that id and sort carry over unchanged. It should also check that empty or null label lists still produce no entries.